The LockScreen class carries several confusing or misspelled names. The failed-attempt counter is called wrongPasswordeEntered. A local CipherProvider variable uses a stray "m" prefix and is force-unwrapped with !! even though it can never be null. setLockView takes a parameter named mLockView, and setRateUsPending takes one named just g. These names make the lock flow harder to read and review. Please clean them up so they say what they hold. The behaviour must stay exactly the same: attempt counting, the reset after five failures, the toast text and the fingerprint setup.

The class tracks failed unlock attempts in a private field, wrongPasswordeEntered. It is incremented in onPatternFailed and onSubmit, shown in the pattern-failure toast, and compared against 5 in both places. It is reset to 0 there and in removeLockScreen. The name has a typo and describes an event rather than a count, so I want to call it wrongPasswordCount. It is private, so every use lives in this class and the rename stays local. I will update every read and write so the increment, the equality check against 5 and the resets keep their exact meaning.

In the fingerprint branch, the code builds a CipherProvider into a val named mCipherProvider, then calls generateKey through !!. A freshly constructed object in a non-null val cannot be null, so the !! is noise and hints at a nullability that isn't there. I will rename the val to cipherProvider and drop the !!. Nothing changes at runtime, and initCipher is still called on the same instance, whose result is checked for null as before.

The companion's setLockView(mLockView) and the class's setRateUsPending(g) have parameter names that tell a reader nothing, or use a member-style prefix on a parameter. I will rename them to view and pending. Kotlin callers can use named arguments, so I should search the project for setLockView(mLockView = ...) or setRateUsPending(g = ...). Any such call would stop compiling and must be updated. Positional calls and Java callers are unaffected. I expect callers to be positional, but that still needs a check.

I am deliberately not touching the pattern-failure path. It increments the counter, shows a toast that appends the count and " item(s) ", and at five resets the counter and sets showRateUs to false. I am also leaving onSubmit alone, which increments before checking the password and launches SecurtiyActivity with the isfromforgotpassword extra at five. Whether these flows are ideal is a separate question. Mixing behaviour changes into a rename would make the review harder, so the rename stays purely mechanical. The SecurtiyActivity spelling belongs to another class and is out of scope here.

For verification, the project must compile with no leftover references to the old names. Any test or reflection-based code that refers to wrongPasswordeEntered by name needs a look. A test should pin down that five consecutive failures, through either the pattern or the PIN path, reset the counter and trigger the same follow-up as before. The fourth failure's toast should still show the count 4. removeLockScreen should still zero the counter.